The Whole Bay view should show each cell with its port-of-discharge initial, but the existing test for drawing move-ins in VesselPlanningJobsTest never checks that initial. I want coverage that confirms the shifted container and the newly drawn slots each carry the right POD initial.

The test picks the JPTYO 40 XX summary row and draws move-ins into slots 101082 and 100882. It then builds a GeneralStowageCanvasPrinter and compares the sorted stowages of plans whose extjob is "10". Nothing in it looks at getPodInitial, even though that initial is the text the Whole Bay renders in each cell. If the initial were wrong or missing after a draw, the test would still pass. The same goes for the container already shifted to 020284.

I'll reload the plans through ShipPlanDataHandler.getShipPlanMap(loadPlans()) right after the two drawMovins calls. Then I'll take the initials for 020284, 101082 and 100882 in that order and join them with spaces, so one assertEquals covers all three. The expected value is "P T T": the shifted container keeps its own port's initial, and the two drawn slots take T from JPTYO. Checking the data on the plan is simpler and less brittle than reading pixels off the canvas. No production code changes.